The file grid adapter that shows saved stickers and videos does not build cleanly. It refers to types with unclear short names for the host activity, the interstitial ad and the Glide request. It also builds image requests by hand through internal fields, including a statement that assigns true to the app's R class, which cannot compile. I want the adapter written against the ordinary public AndroidX, Glide and Google Mobile Ads APIs. Video thumbnails and image thumbnails should load exactly as they do now, so the screen keeps working and the code stays maintainable.

Today onBindViewHolder checks whether the file path contains ".mp4". For a video it makes videoIcon visible and loads the file into videoIcon with a 500 by 500 size option. For anything else it makes videoIcon INVISIBLE and loads the file into imageView. The loading is done by getting a glide object from d.c.a.b_2.f(activity) and constructing a d.c.a.g_2 request from its fields k_2 and l. The model goes into request.O, and the call goes through v(...). Between those steps is the assignment of true to com.callarex.telugumoviestickers.R, whose intent is unclear. It cannot compile, because R is a class, not a variable. The activity field and constructor parameter use b.m.b.m, and interstitialAd uses d.e.b.a.a.y.a_2. None of these names says what the type is.

My fix is to use Glide's fluent API. That is Glide.with(activity).load(f), held as a RequestBuilder<Drawable>. For videos it goes through apply(new RequestOptions().override(500, 500)).into(viewHolder.videoIcon), and for images into(viewHolder.imageView). I won't keep constructing the request directly from the glide object's fields, because that ties the adapter to internal layout. load(...) sets the model itself, so the odd flag assignment probably has no equivalent and can simply go. The activity type becomes FragmentActivity, which Glide.with accepts. interstitialAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, matching what Splash and Pastelink are moving to.

I want to keep behaviour identical. The video branch still targets videoIcon rather than imageView, as the existing comment notes. Non-video cells still use INVISIBLE rather than GONE, so image cells stay laid out like video cells. The ".mp4" substring check is left alone. The override applies only to videos, as before.

Other code has to follow. Whoever constructs this adapter now has to pass a FragmentActivity. AdapterAdListener and AdapterTimeoutTask read and write interstitialAd directly, so they probably need updating to the new ad type and still need a look. The sibling adapters and the ad screens are getting the same treatment, so the whole module should compile together. A test should bind one ".mp4" file and one image. It should check that videoIcon is VISIBLE and receives the video load, and that for the image videoIcon is INVISIBLE and imageView receives the load.